The optional-value type is named FlagProvider2, which says nothing about what it is: a value that is either present or Absent. That misleads anyone reading code that has nothing to do with flags. It should be named for what it is, consistently across the codebase.

In AssistantConfig, the builder's optional fields are wrapped with FlagProvider2.of when their presentBits bit is set, and the wrappers are thrown away. enabledFlag holds either a wrapped Boolean or the shared Absent.INSTANCE, cast through the raw type, so an unset value stays distinct from an explicit false. The type itself is fine. Only its name is wrong, because it is a general present-or-absent holder with of, fromNullable, isPresent and get. The Bluetooth handlers, the gamepad chord detection and the preferences API use it that way too. I am renaming it to Optional rather than adding a second type beside it, since two names for one concept would be worse.

The public field enabledFlag and the ChimeComponent.getPreferencesApi signature change type, so every caller and implementation has to move together. That includes AppComponent, GenericGamepadHandler, BluetoothPluginService and TaskFunction. Absent has to stay assignable to the renamed type. The raw double cast that lets one Absent instance serve any element type is kept as it is. Behaviour should not change at all. A test worth having checks that enabledFlag is absent when bit 8 is clear, and holds false when bit 8 is set with enabled false.